ThemedDrawableLoader loads drawables through in-house helpers, ContextResources.Drawables and ResourceDrawables.Loader, and pulls in unused locals and imports to do it. Related code elsewhere is moving off similar custom helpers at the same time. The loader should instead rely on the standard AndroidX compat APIs for its context-based and resources-plus-theme fallbacks. Loading behaviour should stay the same: vector support first, then the resource context, then its resources with a theme.

Today loadDrawable first tries AppCompatResources.getDrawable on a themed context when vectorEnabled is set, and a NoClassDefFoundError turns that path off. Past that point it goes through two custom helpers. The cross-package branch grabs ContextResources.lock into a local it never uses and then calls ContextResources.Drawables.getDrawable(resourceContext, id). The final fallback reads ResourceDrawables.tempTypedValue into a ThreadLocal<TypedValue> that is also unused, then calls ResourceDrawables.Loader.getDrawable(resources, id, resourceTheme). Neither dead local does anything, so they and the TypedValue import can go.

I'm replacing the helpers with ContextCompat.getDrawable(resourceContext, id) and ResourcesCompat.getDrawable(resources, id, resourceTheme). Those are the AndroidX calls with the same argument shapes, and the file already depends on androidx through AppCompatResources and ContextThemeWrapper, so no new dependency family comes in. Keeping the custom wrappers would leave two indirections whose only visible extras are the unused lock and TypedValue reads. I'm also renaming context1 to themedContext for readability. The resourceTheme choice stays as it is: the passed theme if there is one, otherwise resourceContext.getTheme(). The catch of Resources.NotFoundException around the cross-package call stays too.

Next I need to check whether anything else still uses ContextResources or ResourceDrawables. If nothing does, those classes can probably be dropped. A test should pin down that each branch returns a drawable: the vector path, the cross-package path, and the theme fallback, both with a null theme and with an explicit one. It should also check that a missing id in the cross-package branch still falls through to the resources path.